The fan news screen can get stuck loading. When the server refuses the Parse queries, or the device is offline, the progress bar and the pull-to-refresh spinner keep going and no hint ever appears. When every source is switched off, the preferences hint shows, but a pull-to-refresh spinner is left running. Pausing the screen while news is loading throws away the results, so after resuming nothing arrives. Each of these cases should end the loading: show the news that did arrive, or the hint, and stop the refresh spinner.

Today `populate` starts two queries, `blogQuery` and `socialMediaQuery`, but only when not every source is switched off and the second condition of that branch holds. The doc comment says that when the network is unavailable nothing changes the views, so that condition is probably the connectivity check. Each callback calls `fillList` only inside the `parseNewsList != null` block. On a refused query the list is null, so a failed query never calls `fillList`. If both fail, nothing ever hides `pbNews`, stops `swipeContainer` or shows `tvMessage`. Offline, nothing runs at all. In the all-sources-off branch the hint and button appear, but `setRefreshing(false)` is never called, so a pull-to-refresh there leaves the spinner turning.

My fix is to call `fillList` in every outcome. Each callback calls it whether or not its list is null, and the branch that skips the queries gets an `else` that calls it too. That keeps one place deciding between showing the list and showing the message. I still need to confirm that `fillList` stops the refresh, and that it shows the hint when the list is empty. The all-off branch builds its own views, so it stops the refresh itself. Calling `fillList` twice, once per query, already happens on success, so a failure path that calls it again should be harmless. If one query fails, the other query's items still get shown.

The pause problem comes from `onPause` cancelling both queries. A pause-and-resume while loading kills the callbacks, and nothing restarts them. I'll move the cancellation to `onDestroyView`. What it really protects against is callbacks touching views that no longer exist, not a fragment that is merely paused. `onPause` keeps saving `lvFansState`. The cabine screen has the same missing `fillList` paths and gets the same treatment.

Tests should pin these down. With Parse refusing, both screens end with `pbNews` gone, `tvMessage` visible and the swipe not refreshing. The same holds offline after a manual `onRefresh`. A slow blog query still lands, so the list reaches its full count. A pause and resume while requests are being retried still delivers the news.